The cart and saved-for-later divider decoration compares adapter view types against bare numbers (1 and 2). One of those checks compares against the same literal twice, so it is unclear what it is meant to mean. If either adapter renumbers its view types, the dividers silently break. The decoration should follow whatever view types the adapters themselves define, so its intent is readable and stays correct as the adapters change.

Right now the decoration checks `adapter.getItemViewType(position) == 1` to find cart product rows and `== 2` for the row type that always gets an indented top divider. In the saved-for-later branch it computes `isItem` as `== 1 || == 1`. The two halves are identical, which suggests the author meant one literal for `SavedForLaterItemsAdapter` and one for `SflAdapter`. The comment above the cart check has to explain what 1 and 2 stand for, and that is a sign the numbers carry meaning that belongs in the adapters. If an adapter's numbering changes, the padding logic and the bundle-child indentation would apply to the wrong rows, and nothing would flag it at compile time.

I'll compare against named view-type constants exposed by `CartItemsAdapter`, `SavedForLaterItemsAdapter` and `SflAdapter`: VIEW_TYPE_ITEM for item rows and VIEW_TYPE_BUNDLE_SAVINGS for the row that always indents. Each constant must keep the value the adapter actually returns. I still need to check that each adapter defines these constants and returns them from getItemViewType, and add or rename them where needed. In the saved-for-later branch I'll use each adapter's own constant in the `isItem` check. If both adapters use the value 1, behaviour is unchanged. A test should confirm that item rows, bundle children and bundle-savings rows still get the expected starting padding, and that other view types get a full-width divider.